The sensor subscription chain in JsSensorDelegate uses single-letter operator calls (h, C, w, k, H) that are hard to read. It should use the readable RxJava 3 operator names so maintainers can see what happens to each sensor reading. Behaviour should stay the same.

The subscription built from observeSensorData passes through a chain of operators named h, C, w, k and H. Their purpose is unclear from the names alone. From the surrounding code, the chain probably keeps the newest value under backpressure, drops repeated values, switches to AndroidSchedulers.mainThread(), sends each value through bridge.sendEventInstantly with changeEvent and it.toJson(), and finally subscribes with ::onValue and ::onError. I am rewriting these as onBackpressureLatest, distinctUntilChanged, observeOn, doOnNext and subscribe, keeping them in the same order. That order matters: distinctUntilChanged runs before the thread switch, and the event is sent before onValue runs.

The real RxJava 3 operators need non-null element types in Kotlin, so I am bounding the type parameter as D : Any. Callers that create the delegate with a nullable data type would then fail to compile, and those call sites still need a look. distinctUntilChanged relies on equals, so D types that do not override equals compare by reference. I need to confirm that this matches the current deduplication. A test should check that repeated equal readings produce a single bridge event and that a second start call still leaves only one live subscription.